Several identifiers in the sedan dashboard fragment are misspelled. The high-beam drawables are named with "Hight", and the right-indicator blink timer variable is spelled "blikingTime". That misspelling also appears in a debug log message, so logcat shows "Right blikingTime". The same kind of typo runs through neighbouring classes. These names are hard to search for and make the code look careless. The names and the log text should be spelled correctly. Nothing should change in how the high-beam button is drawn or how the right indicator blinks.

In MainviewFragment_4th, two Drawable fields, drHightLampOn and drHightLampOff, are loaded from sedan_4th_highbeam_on and sedan_4th_highbeam_off. When vdiDatas holds key 12, they are applied to btnHeadLight: the off drawable when the value is 0, the on drawable otherwise. In the right-indicator branch, a local long named blikingTime holds the elapsed milliseconds from indicatorRightTimer. When it exceeds blinkingTimeMilliSec, the code logs "Right blikingTime = " plus the value, flips bRightFlashOn and resets the timer. The only problem is spelling. The resource names already say "highbeam", and the threshold is already called blinkingTimeMilliSec, so the misspelled names don't match what sits around them.

I'm doing a straight rename: the fields become drHighLampOn and drHighLampOff, and the local becomes blinkingTime. I'll also fix the log string. It only goes to Log.d, but anyone filtering logcat for "blinking" would otherwise miss it. The fields are private and the variable is local, so every use should be inside this class: the declarations, the assignments in the view setup, and the btnHeadLight branch. The compiler will catch any use I miss. I'm keeping the rename to spelling only. Renaming "HighLamp" to something like "HighBeam" to match the drawable names would widen the change for no real gain.

The same cleanup goes into related files: spinner and brake typos in ViewerFragment_4th, formatToalTimeToSeconds renamed to formatTotalTimeToSeconds along with its call sites, a local in TruckDBHelper, and locals in CommUsbModule. For the TruckDBHelper MD5 source string, only the variable name changes. The fields, their order and the separators stay the same, so hashes already stored still match. No test needs to change behaviour. What a test should check is that btnHeadLight still gets the off drawable when key 12 is 0 and the on drawable otherwise, and that the indicator still toggles only after more than blinkingTimeMilliSec has passed.